The year prefetch in CalendarSyncManager runs on the application scope. If fetching one month fails, for example because no place has been chosen yet, the exception goes uncaught. Such a failure should end the prefetch quietly and be logged, not crash the app or vanish.

Right now `prefetchYear` calls `applicationScope.launch` with no context. It walks month by month from a Calendar pinned to day 1. If any month's fetch throws, the exception reaches the scope unhandled. The comment I'm adding says the app scope has no handler. So the failure probably goes to the thread's default handler, which can take the process down. A normal early state like "no place chosen yet" shouldn't do that.

I'll pass a `CoroutineExceptionHandler` to this one launch that sends the error to `Logger.error`. I could wrap the whole loop in try/catch instead. But a handler on the launch also catches anything else that escapes the coroutine. Adding a handler to the shared app scope would change behaviour everywhere else that uses it. A failed month still stops the rest of the prefetch; I'm keeping that and stating it in the comment. A test should check that a prefetch with no place set logs the error and doesn't crash.